The conversation-list row for unknown/consultant conversations misbehaves in several ways. It can crash when the signed-in consultant's own info is not yet cached, or when a message's extra or a consultant's uid is missing. Recycled rows keep the fake-conversation and label state from an earlier binding. Some branches set the name but leave the old portrait showing. The one-shot conversation queries run again on every later list update. The consultant-change notice appears even when the change was not confirmed. Rows should bind and open correctly in all of these cases.

Today `onBindConversationInfo` pulls the user info, reads `extra`, and checks `extra.equals("mj_list")`. If `extra` is null, that comparison throws. For identity tags 1 and 3 it calls `getMyConsultantInfo().getId()` directly, which throws when nothing is cached yet. The click handler repeats the same two patterns, so tapping a row can crash for the same reasons. In the lookup that walks `getMyConsultantList()`, `list.get(i).getUid().equals(targetUid)` fails on any consultant entry that has no uid.

The holder is recycled, but `isFakeConversation` and `showLabel` are never reset at the start of binding. A row can carry a previous conversation's state into the next one. I plan to set both to false first thing in `onBindConversationInfo`, before any early return, and let the later branches set them again where they apply. Portraits have a related gap. The line-0/"mj_list" branch loads the portrait, but the "non multi-reception" branch and the final else branch only set the name. Recycled image views therefore show a stale avatar. Each of those branches should call `ChatGlideUtil.viewLoadUrl` with the portrait as well.

For the null-safety fixes I'll flip the comparisons to `"mj_list".equals(extra)` and `targetUid.equals(list.get(i).getUid())`. That swap moves the risk from the uncertain side to the known one. `targetUid` is logged and is probably non-null at that call site, but that still needs a look. The missing consultant info is a policy question, not just a guard. One option is to skip the consultant branch entirely when the info is null, but that would show a multi-reception row as a plain chat until the cache fills. Instead, when the info is null I treat the row as the multi-reception one by using the conversation's own line as `line`. The click path has to agree with this, so there I accept either null info or a matching id before opening `ConversationWithCustomersActivity`. Binding and clicking then stay consistent.

The two places that observe `conversationListLiveData2()` with an anonymous `Observer` are really one-shot queries, one for removing a conversation and one for clearing it. Right now they stay attached for the whole lifetime of the `LifecycleOwner`. Every later emission reruns the remove/clear loop, and each click adds another observer. Calling `removeObserver(this)` as the first statement in `onChanged` makes each one fire once. I'd rather do that than switch to a different LiveData, because the view model's API stays as it is.

`applyConsultantChange` takes a `Boolean v`. It currently updates the consultant target and shows the "您的专属顾问已更换为" dialog no matter what `v` is. I'll return early unless `Boolean.TRUE.equals(v)`. That form also treats null as not confirmed, rather than unboxing and risking an exception.

Tests should cover these cases. A row with line 0, and a row whose extra is null, should show the plain name and portrait without throwing. With identity tag 1 and no cached consultant info, a row should bind as multi-reception and a click should open the customers activity. Rebinding a holder after a fake conversation should leave `isFakeConversation` false. A second emission of the live data should not rerun the remove loop. Calling `applyConsultantChange` with false or null should show no dialog. A consultant list containing an entry with a null uid should not break the target lookup.